The use case factories in de.sydevia.tresor.usecase, including the one for LoginWithAuthorizationCodeUseCase, are typed against interfaces with unclear names, javax.a.a_2 and a.a.c_2, rather than the standard injection types. That makes them hard to read, and they don't fit the dependency injection setup the rest of the app expects. They should use the standard javax.inject Provider for their dependencies and implement Dagger's Factory contract. Behaviour must not change: every get() still builds a fresh use case, and create() still asks no provider for a value.

Today LoginWithAuthorizationCodeUseCaseFactory implements a.a.c_2 parameterised with LoginWithAuthorizationCodeUseCase. It holds four dependencies typed as a_2, imported from javax.a: a TaskExecutor, a SchedulerProvider, an AuthService and a TresorManager. The constructor only stores them. The static create() only wraps them in a new factory. The static newInstance() calls get() once on each of the four providers, in constructor parameter order, and passes the results to the LoginWithAuthorizationCodeUseCase constructor. The class comment says nothing is cached and a new use case is built on every get().

The problem is the typing, not the logic. The names a_2 and a.a.c_2 are unclear, and they are not the types the injection setup works with. From how they are used, a_2 acts as a provider with a single get(), and a.a.c_2 acts as the factory contract. So I replace them directly with javax.inject.Provider and dagger.internal.Factory. I can see a few other routes. I could add a thin adapter that wraps one type in the other, or keep the odd types and add overloads. Both would leave two parallel vocabularies in the same package and double the surface for no gain. A straight type swap keeps every signature's shape, parameter order and body the same, so callers only see new types.

I touch no behaviour. The order of get() calls in newInstance() stays the same, and create() still does no work beyond construction. The instance get() method is outside the lines I'm editing. It probably delegates to newInstance with the stored providers, but I still need to check that it is declared as the Factory override and that it compiles once the interface changes. One oddity stays: newInstance takes providers instead of already-resolved values. I keep that shape so existing callers don't break. For imports, I drop javax.a.a_2 and add javax.inject.Provider and dagger.internal.Factory. I also make sure the fully qualified a.a.c_2 reference in the implements clause is gone.

The same conversion applies to the sibling factories: LoginWithPasswordUseCaseFactory, LogoutUseCaseFactory, MigrateTresorUseCaseFactory, and probably more in the package. I have to be careful with LogoutUseCaseFactory, because it takes the TresorManager provider before the AuthService provider, to match its constructor. Changing the types must not reorder parameters there. Any component or module code that constructs these factories with a_2 instances also needs a look, since it will no longer compile against the new signatures. It probably needs to pass Provider instances now.

A test should check that the factory can be used as a Factory of LoginWithAuthorizationCodeUseCase. It should check that create() with four mock Providers calls get() on none of them. It should check that each call to get() returns a new, distinct use case and calls get() exactly once on each provider, in the order TaskExecutor, SchedulerProvider, AuthService, TresorManager. A matching test for LogoutUseCaseFactory should pin down its TresorManager-before-AuthService order.